On the shopping appraisal screen, each purchased item has a row with a rating radio group and a comment box. When the list scrolls, the recycled rows show the wrong state. A rating picked for one item appears on another, or a row loses its selection. Text typed into a comment shows up under a different product or disappears. Users can end up submitting ratings and comments they never entered. Each row should always show the rating and comment the user gave for that item, however far the list has been scrolled.

Right now ininClick only attaches listeners. The OnCheckedChangeListener on amHomeViewRadioGroup maps checkedId to a type. The focus listener on editAppraiseContext writes the trimmed text into commentList.get(position) when focus is lost. Nothing ever pushes state back into the views. Because the adapter reuses convertView through the ViewHolder, a recycled row keeps whatever checked button and text the previous item had. The comment above ininClick says the holder reports the position it now shows, so the listeners write to the correct item. The displayed state is still stale, though.

My plan is to keep per-position maps in the adapter, a checked id map and a content map, and restore from them on every bind. There is a trap with the radio group. Calling check() while the old listener is attached would fire onCheckedChanged for the previous position's closure and overwrite that item's type. So I null the listener first, restore the state, then attach the new one. When nothing is stored for a position, I fall back to the button that was checked when the layout inflated. I capture that default once in the ViewHolder constructor, before any user interaction, so it reflects the XML. Restoring the text with setText before focus changes is fine, since the focus listener only writes on focus loss. I store the raw text so the user's whitespace survives redisplay, and commentList still gets the trimmed version. An item with no entry gets null, which clears the field.

A test should select a rating and type a comment in one row. It should then scroll so that the view is reused for another item and check that the other row shows its default or its own values. Scrolling back should show the original values again. It should also confirm that rebinding never changes the type or comment stored for the previous item.